When the compressed photo is written to photoFile and the write or flush fails (for example, because the disk is full), the file output stream stays open. This leaks a file handle. The stream should always be closed after the save attempt, whether it succeeds or fails.

At present, the save path compresses the bitmap as JPEG at quality 65 into a ByteArrayOutputStream. It then opens a FileOutputStream on photoFile, writes the bytes, flushes and closes, all in straight sequence. If write or flush throws an IOException, close is never reached. The descriptor stays open until finalization, and the comment above the code even admits this. I'll wrap write and flush in a try with close in a finally block, so the exception still propagates to callers exactly as it does today. Kotlin's use would be the more idiomatic choice. I'm keeping the explicit try/finally because it keeps the change minimal and obvious, and I'll update the comment to say the stream is now closed even when the write throws.

Exception propagation stays the same, so callers need no changes. Note that a close() failure inside finally could mask the original exception. That is acceptable here, though use would have handled it with suppressed exceptions. A partially written photoFile can still be left behind, and the change doesn't address that. A test should make the write throw and then verify that close was still called and the exception still reached the caller.